When a product is added to the cart from the quick goods screen and no start point is known for the fly-to-cart dot (both coordinates are 0), the cart count never updates, because the whole handler quits early. If the point is missing entirely, the screen can crash. Separately, the activity launcher seems to stop working after the fragment's view is recreated. Adding to the cart should always update the count, with the animation only as an extra.

In the add-to-cart success handler, QuickGoodsFragment reads the cart icon's window location and then returns early when goodsPoint[0] and goodsPoint[1] are both 0. That return also skips the try block after it, which stores the new cart count (parsed from the response, or the stored count plus one on any failure). So whether the count updates depends on whether an animation start point exists. A null goodsPoint would throw before either runs. I'll drop the early return and wrap only the GoodsView setup in a guard: goodsPoint is non-null and at least one coordinate is non-zero. The animation and its end point, location[0] + mShoppingCartWidth / 2, stay the same, and the count update always runs after. I keep the existing zero check as the "no point" marker rather than defining a new sentinel. A test should add an item with goodsPoint null or {0,0} and check that the stored count still changes and no GoodsView is added to mViewGroup.

mActivityLauncher.unregister() currently sits in the same teardown method that disposes mCollectDisposable, probably onDestroyView. If the launcher is registered once per fragment instance, which still needs a look, then unregistering it when only the view goes away leaves a dead launcher once the view comes back. I'll close that method after the dispose and move the unregister call into an onDestroy override after super.onDestroy(), so the launcher's lifetime matches the fragment's.